The resource helper's public API reads poorly. The color-state-list accessor carries a stray "2" suffix, the drawable accessor uses "m"-prefixed parameter names, and a fallback path mixes a raw SDK number with an unused local. Callers should reach the accessor as getColorStateList, and the code should read consistently.

Today getColorStateList2 resolves a ColorStateList. It uses Context#getColorStateList on M and later, and below that it caches inflated lists per context. The "2" suffix does not tell callers anything, so I am renaming the method to getColorStateList. That also matches the framework method it wraps. getDrawable uses member-style parameter names, mContext and mDrawableId, for plain arguments. I am changing them to context and drawableId. That does not affect behaviour.

Further down, the uncached fallback reads b0.a_2.a into a local `o` that nothing uses, and it then compares SDK_INT against a bare 23. I am dropping the dead local and writing Build.VERSION_CODES.M, the same form used at the top of the method. Whether the read of b0.a_2.a does anything on its own probably needs a quick look. Every caller of getColorStateList2 has to switch to the new name, and that includes the test that compares against the context's own getColorStateList. The test should keep asserting that the two results match.